The property search has several problems. When a search fails, the user gets no page and no message, because the error is only logged. For employees who handle only inspectors or only technicians, the results are not filtered by account type, so they do not match the counts. Choosing "Company Name" as the sort does nothing. The grouped-by-company export still has a "Consumer RC" column and lacks NXT Structural and Roof Protection. RecallChek searches need a way to find properties whose data has been submitted, meaning anything not still pending data. All of these should work as users expect.

I'll start with failure handling. When an exception is thrown during form processing, the outer catch only logs it and leaves `destination` unchanged. The call to `handleSearch` can throw after the criteria are already stored in the session, and nothing is shown to the user. I want both places to do the same thing: log the exception, put a "search" entry of "The search could not be completed" into `errors`, set it as the "error" request attribute, and send the user back to `BASIC_SEARCH_JSP`. An inner catch around `handleSearch` handles query failures close to where they happen. The outer catch still covers everything else. The code already uses `errors` in the validation branch, but I still need to confirm it is declared where the outer catch can reach it.

The account-type mismatch comes from how the two lists are built. The employee restriction (`COMPANY + ".accountType"`, EQUALITY or INEQUALITY against SERVICE_TECHNICIAN) goes only into `constraintsForCount`. `constraintsForCount` then takes everything from `searchCriteria` through `addAll`, but the result query itself never gets the restriction. So the counts are filtered and the rows are not. I could also add the restriction to the results list separately, but that repeats the logic. It is simpler to put it into `searchCriteria` next to `product.valid`, before the copy, so both lists get it once. The comment above that code says the restriction is count-only, so I'll reword it to say both lists carry it, as they already do for `product.valid`. I also need to check that `COMPANY` is aliased in the result query as well as the count query. If it isn't, the restriction will fail there.

For sorting, the sort-field chain has branches for date, inspector and others, but none for `SORT_COMPANY`, and the comment says so. I'll add a branch that orders by `COMPANY + ".companyName"` with the normalised ASC/DESC value, and change the comment to match. This depends on the same company alias.

The grouped export header drops "Consumer RC" and adds "NXT Structural" and "Roof Protection" at the end, after "Mold Safe". The header is just a list of strings, so the code that builds each row has to change the same way. Otherwise the columns shift. I need to look at where the grouped rows are built and make sure the order matches exactly.

For RecallChek, the current code passes any non-empty `releaseStatus` to `RecallChek.ReleaseStatus.valueOf`. A "data submitted" option is not an enum value, so `valueOf` would throw. I'll check for that form value first and add an INEQUALITY against `PENDING_DATA` on `RELEASED`. The existing enum path stays as it is. Because the new criterion uses the same `RELEASED` name, `handleGroupedByCompanySearch` probably still removes it before the non-RecallChek counts, as the nearby comment describes. I want to confirm that removal matches by name and not by search type. The form's release-status options also need the new choice, which probably happens in the JSP.

Tests should cover the following. A forced exception in `handleSearch` returns `BASIC_SEARCH_JSP` with the "search" error set. An employee with only technicians or only inspectors gets rows filtered the same way as the count. Sorting by company name produces an ORDER BY on the company name in both directions. The data-submitted filter excludes PENDING_DATA records and does not throw. Every row in the grouped export has as many cells as the header.